The pen training data store no longer compiles against the training models it fills in. The card model now calls the element text `currentTrainingElement`. The metadata model now uses `currentTrainingElementIndex`, `trainingElementCount`, `trainingProgress`, `trainingCardPositionText` and `trainingCardsAmountText`. The training screen already reads those names, for example `metadata.trainingProgress`. The store still uses the old names such as `elementText`, `completedCount`, `totalCount` and `progress`. Until the store matches the models, the training feature cannot build, and the progress bar and card counters cannot show what the store computes. The store's behaviour should stay exactly as it is.

The store builds its state by copying `trainingCard` and `trainingMetadata`. It sets the card's element text when a training element arrives, either from the nullable path that falls back to `TextRes.empty` or from the path that only emits when the element is non-null. In `addCountToContext` it fills in the completed and total counts, a float progress ratio, and the position and amount texts. `observeAdaptationProgress` reads the current progress and scales the remaining part by the adaptation value. The start-of-training path sets the total count and the amount text. All of these still use field names that the models no longer have.

The fix is a rename and nothing more. Each old field maps one-to-one to a new one: `elementText` becomes `currentTrainingElement`, `completedCount` becomes `currentTrainingElementIndex`, `totalCount` becomes `trainingElementCount`, `progress` becomes `trainingProgress`, `completedCountText` becomes `trainingCardPositionText`, and `totalCountText` becomes `trainingCardsAmountText`. I could add compatibility aliases on the models, but the UI already reads the new names, so pointing the store at them is the cleaner choice. The values stay as they are: the trailing space in `"$completedCount "`, the `TeltetecPenTrainingCardsAmountText` wrapper, and the division `completedCount.toFloat() / totalCount.toFloat()`. That division can still give NaN when the total is zero, and the rename leaves it untouched.

The read in `observeAdaptationProgress` needs care. It reads `trainingMetadata.progress` and writes the result back into the same field. Renaming only the write would leave a compile error behind, so the read has to change too.

Other call sites still need a look. `AdaptationProgressCollector` now writes `adaptationPercentageText`, so any place in this store that still touches the adaptation percentage under its old name probably needs the same rename. A test should check that `addCountToContext(2, 4, status)` gives index 2, count 4, progress 0.5, position text `"2 "` and the matching amount text. It should also check that adaptation progress scales `1 - trainingProgress`, and that the card emission uses `TextRes.empty` for a null element.